The intent-extras helper is meant to sort an array by its element type and reject unsupported ones. It never does: every array, whatever it holds, is stored as a CharSequence array, so Parcelable arrays take the wrong route and unsupported arrays are never rejected. Fix that. Callers also want the visibility, gcd and toast helpers in both call styles: setVisible(view, visible), n.gcd1(m) and "text".toast().

Inside handleArrayType, the `when (array)` tests `is Array<CharSequence>`, `is Array<String>` and `is Array<Parcelable>`. Type arguments are erased at runtime, so each check only asks whether the value is an array. The first branch always wins and every array goes to the CharSequence overload of putExtra. A Parcelable array is stored under the wrong overload, and an Array<Int> is stored too instead of reaching the IllegalArgumentException in `else`. I will use `isArrayOf<T>()`, which checks the real component type, then cast to pick the right overload. A String[] is also a CharSequence[], so it still takes the first branch. Whether getStringArrayExtra still reads it back probably holds, since the stored object stays a String[], but a test should confirm it. The String branch stays as written even though it cannot be reached now.

The new call forms clash on the JVM with what exists. View.setVisible(Boolean) compiles to setVisible(View, boolean), gcd1(Int, Int) matches Int.gcd1(Int), and toast(String) matches String.toast(). Each new function therefore needs its own @JvmName. The Kotlin call names stay as wanted, and each new form simply delegates. Tests should cover four cases: a Parcelable array reads back through getParcelableArrayExtra, a String array reads back as strings, an Int array throws, and each new form behaves the same as the one it wraps.